Sending a message with an audio attachment passes the wrong value to messages.send. The audio is identified by its local file path instead of its access key, so the server receives a malformed attachment id. Audio attachments should be sent as "audio{owner}_{id}_{access key}", the same way video and doc attachments are. Separately, the command ignores the caller's awaitNetwork choice and always treats it as true. It should respect what the caller passes.

When MessagesSendApiCmd builds the attachment string, each attachment type goes through formatAttachment with its owner id, id and access key. The AttachAudio branch is the exception: it passes getLocalFile(). That is a path such as a file URI, not a key, so the audio id sent to the server is wrong. The fix is to pass getAccessKey() in that branch, which matches the video and doc branches. The constructor has a related slip. It assigns this.awaitNetwork = true and ignores its parameter, and the javadoc even admits this. I'll assign the argument and reword the comment to say that awaitNetwork decides whether the request is marked cacheable. Callers that currently pass false will now get different cacheability, so the places that construct this command probably need a look.

For the test, I'll use a local API server that answers {"response":77}. I'll build a MsgFromUser holding one AttachAudio with owner 5, id 7, access key "k1" and a local file set. Then I'll check that execute returns 77, that the path is /method/messages.send, and that the attachment field is exactly "audio5_7_k1". Setting the local file matters, because it shows the path is ignored.